Several test classes each keep their own copy of the same helper that waits for one API request's answer or error. The tests also have no simple way to assert that a piece of text is, or is not, shown on screen. Shared test support should provide both, so tests stop duplicating code and can check displayed text directly.

Today the abstract AppTest base class offers an idle-wait helper, idleUntil, which throws an AssertionError when a condition is not reached in time. AddressJobsTest, SignalRHubTest and CartJobsTest each define an identical private generic `call` function. It passes a Response.Listener and a Response.ErrorListener that both store the result, waits with idleUntil until something arrives, and then does an unchecked cast to T. I am moving one copy into AppTest's companion object, next to idleUntil, and deleting the three local copies along with their com.android.volley.Response imports. The base class then needs that import, plus android.view.View.

For text checks, I am adding an extension, View.shows(text), that collects matches through findViewsWithText with FIND_VIEWS_WITH_TEXT and returns whether any were found. Unlike a helper that fails when the text is missing, it returns a Boolean, so assertFalse can prove text is absent. Examples are the add-address string in search results and "Payment methods" after logout. It only reports whether a match exists under the view, skipping children that are not VISIBLE, so it does not say whether the view itself is actually shown. Where that matters, a test should pair it with an isShown check, as the loyalty card flow does.